When justified text contains several stray '<' characters before a real tag, such as "a < b < c <i>d</i>", only some of them are escaped. The others are parsed as the start of a tag, so part of the text vanishes or renders wrongly. Every such '<' should appear as literal text.

Right now `text.replaceAll("(<)([^>]*<)", "&lt;$2")` matches from a '<' up to and including the last '<' before the next '>', since `[^>]*` is greedy. Because every later '<' up to that one is consumed as part of the match, the regex engine resumes scanning after them and never tests them as starting points. With two stray '<' in a row before a tag, the first is escaped but the second stays raw, and the WebView then treats it as markup. The comment above the call already describes the intended rule, so the code is failing its own contract.

I'll change the pattern so the '<' that follows is only checked with a lookahead, `<(?=[^>]*<)`, and replace just the matched character with `&lt;`. Nothing is consumed beyond the '<' being escaped, so each qualifying '<' gets its own test. A '<' that reaches '>' before any further '<' still counts as a real tag and is left alone. No other code needs to change. A test should check that "a < b < c <i>d</i>" becomes "a &lt; b &lt; c <i>d</i>", and that the single case from the comment still produces "a &lt; b <i>c</i>".